The rotation values in the save dialog's preset handling are stored in and read from misleadingly named settings fields. The Z rotation goes into scaleX, the X rotation into scaleY, and the Y rotation into rotation. This makes the code confusing and easy to break, because anyone editing one side has to know the hidden mapping. The Z, X and Y rotations should be kept under names that match what they are, across all dialogs and settings paths, and the values users see and save should stay the same.

Right now BaseSaveDialog loads presetThree by filling zRotationText from scaleX, xRotationText from scaleY and yRotationText from rotation. Its save path writes getZRotation, getXRotation and getYRotation back into those same three fields. A comment there explains that the names differ and that the mapping matches loadSettings. The mapping is consistent, so there's no data bug, but it is a trap. I'm switching both sides to zRotation, xRotation and yRotation on the preset object. The same switch is happening in AbstractSizeDialog, ShadowDialog, RectSizeDialog, RestoreLastValuesListener and the activity that copies shadow.zRotation and the others into the shared settings. The alternative would be to keep the old fields and only improve the comments, but that keeps the indirection the comments warn about. Renaming removes the need for the warning.

Load and save have to change together here and in every other store. If any reader still uses scaleX while a writer uses zRotation, the value silently drifts. Files not covered here, including the settings class that has to declare these fields, still need checking for leftover scaleX, scaleY or rotation uses. Previously persisted presets may also need attention if serialization is keyed by field name. The outdated comment above the save lines should be reworded or dropped. A test should set distinct Z, X and Y values, save presetThree, reload it, and assert that each text field shows its own value unchanged.